The filter edit screen sets up image loading differently from the save screen. It uses its own options and loader types, and it configures the shared loader with a low-priority thread setting where the save screen denies caching several sizes of one image in memory. It also finishes the config builder in a different way. Both screens initialise the same singleton loader, so they should agree on the types and settings. The filter edit screen should configure the loader exactly as the save screen does, with defaults filled in once all explicit settings are in place.

Today FilterEditActivity keeps an ImageLoadOptions and an ImageLoaderInstance. It builds its display options from ImageLoadOptions.OptionsBuilder with no memory or disk caching, EXACTLY scaling and EXIF handling. It then fills an ImageLoaderConfig.ConfigBuilder: pool size 3, lowPriority set to true, a FileNameGenerator, a disk cache size, a processing order, logging and ImageDecoderDefault. It calls build() on that builder, and then separately constructs ImageLoaderConfig from the same builder and passes it to ImageLoaderInstance.getInstance().init. SaveActivity is moving to DisplayImageOptions.OptionsBuilder, ImageLoader and ImageLoaderConfig.ConfigBuilder, so this screen would be left on a different set of types while both drive one shared loader.

The plan is to follow SaveActivity. The fields become DisplayImageOptions and ImageLoader. The options builder becomes DisplayImageOptions.OptionsBuilder, and getInstance() and init() go through ImageLoader. Instead of lowPriority, I set denyCacheImageMultipleSizesInMemory, which is what SaveActivity sets. Whichever screen initialises the loader first probably fixes its behaviour, so the two should not differ on thread priority or memory caching.

For finishing the builder I call applyDefaults() and do not keep build(). The result of build() is thrown away here anyway, because the config is then built directly from the builder. What matters is that unset fields get their defaults in place before ImageLoaderConfig reads them. SaveActivity's existing comment makes the same point: the defaults step fills in every field that was not set above, so it has to run after the explicit fields are assigned. The call has to stay below every explicit assignment. The two guard warnings about taskExecutor and diskCache still apply and stay as they are. Other users of ImageLoadOptions or ImageLoaderInstance probably need the same renaming, and that still needs a check.

A test should check that after this screen starts, the shared loader's config has pool size 3 and denies multiple cached sizes. It should also check that the explicit decoder, order and disk cache size survive the defaults step, and that unset fields are not null. A further check should confirm that the display options still disable both caches and keep EXACTLY scaling.